The language and units screen has to show the names of the user's plan language and food-database language, but the User model has no way to turn its language codes ("ES", "EN") into readable names. The screen needs these names, localized through string resources and falling back to the user's own language, so it can show them in Spanish or English.

User already holds a `language` and a `databaseLanguage` code and exposes things like `accountProvider` and `isImperialMassVolume`. Nothing in it maps a code to a displayable name, though. The language and units screen is getting its own binding form in `CrashReportManager`, with `planLanguage` and `databaseLanguage` views. That screen needs text for those views, and a Context is required to read resources. So I add two functions that take a Context. One is for the plan language: it takes a nullable code and falls back to `this.language` when the code is null. The other reads `databaseLanguage`.

Both share one private helper. The helper maps the code through `DateFormatProvider.fromCode` and returns the text of `R.string.languageEnglish` or `R.string.languageSpanish`, read through the Context. Reusing that enum keeps code parsing in one place instead of string-matching "ES"/"EN" here. What `fromCode` does with unknown or lowercase codes probably needs a look, since the `when` only covers EN and ES. I still need to confirm that both string resources exist. A test should pin down that ES and EN give the right names, and that a null plan-language argument uses the user's own language.